The horizontal list view carries its own "running out of data" notification: a listener told once when the last shown item nears the adapter's end, and told again only after the data changes. This paging concern does not belong in a layout widget. The view should just lay out and scroll its adapter's items, with that notification gone.

Right now, while filling views to the right, the fill loop checks after each added child whether `lowDataNotified` is false, a `runningOutOfDataListener` is set, and `rightViewIndex >= count - 1 - runningOutOfDataThreshold`. If so, it sets the flag and fires `onRunningOutOfData()`. That puts a load-more callback, with a threshold and one-shot flag, inside the same loop that measures children and sets `maxX` and `rightEdge`. I'm removing the `RunningOutOfDataListener` interface, `setRunningOutOfDataListener`, both public fields, and the check in the loop. I'm not keeping a disabled version, because a leftover listener API that never fires would mislead callers. Any code that needs "near the end" detection can probably build it from the adapter side or from scroll position.

Anything that calls `setRunningOutOfDataListener` or implements the interface will no longer compile, so those callers have to be found and changed in the same change. `lowDataNotified` stays declared. I still need to check whether anything else reads or resets it; if nothing does, it can go too. A test should confirm that filling and scrolling give the same `maxX` and `rightEdge` results as before, including when the last item comes into view.